The serializer for SettingsResponse doesn't build against kotlinx.serialization. It has no imports for the library types it uses, such as KSerializer, Lazy, Intrinsics and the encoder and decoder interfaces. It also calls shouldEncodeElementDefault with only the descriptor and points at helpers and fields under names that don't resolve. I want it to compile against the real library API the way the other generated serializers in this package are being brought in line. It must keep today's behaviour: settings is always written, and publicUrl, features and customDomains are left out when they hold their defaults unless defaults are forced.

Right now the class refers to GeneratedSerializer, KSerializer, Lazy, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, StringSerializer and Intrinsics with only java.util.Map imported. Nothing ties those names to kotlin or kotlinx.serialization. I'll add explicit imports for each of them, plus PluginGeneratedSerialDescriptor for the descriptor and MapsKt. That matches how QuotaDtoSerializer, RevenueResponseSerializer and LinkListResponseSerializer are getting similar import blocks.

The main semantic fix is in serialize. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, and the code passes only the descriptor. I'll pass the index that matches the element each guard protects: 1 for publicUrl, 2 for features and 3 for customDomains. Getting those indices right matters. The format decides per element whether defaults are forced, so a wrong index could quietly write or drop the wrong field. settings, at index 0, stays unconditional because it is required.

The default comparison for features uses EmptyMap.INSTANCE, which isn't a usable reference from here. I'll compare against MapsKt.emptyMap() instead. Intrinsics.areEqual delegates to equals, and map equality is content-based, so any empty map a caller supplies still counts as the default. Behaviour doesn't change. publicUrl keeps its comparison against the empty string. customDomains still builds a fresh CustomDomains on each call just to compare. That works only if CustomDomains has value equality, which is probably the case since the existing code already relies on it. I'll leave that as it is.

Several names also need to point at what actually exists. The lazy child serializer table on SettingsResponse is read as childSerializers, but the field I need is CHILD_SERIALIZERS. That rename has to land in childSerializers, deserialize and serialize together, and SettingsResponse itself still needs a look to confirm the field carries that name. The unknown-index path in deserialize should call SerializationErrors.throwUnknownField, the same helper RevenueResponseSerializer now uses, instead of ThrowHelper. The return null after it stays, since it is reached only if that call returns normally. typeParametersSerializers should return the shared empty array from ComposableLambdaRef2.EMPTY_SERIALIZERS. That holder's name is unclear for what it does, so I want to confirm it really is an empty KSerializer array before relying on it.

I won't reshape anything beyond that. There is room to inline the lazy slot or drop the CustomDomains allocation, but the other serializers keep the same structure, and keeping them parallel makes the whole set easier to check. The features slot stays at lazySerializers[2] in all three places, so childSerializers and the encode and decode paths still agree. The descriptor's element order is what those indices rely on.

A test should round-trip a SettingsResponse with all defaults and confirm that only settings appears in the output. It should then repeat with encodeDefaults enabled and confirm that all four fields appear, which exercises the per-index calls. A case with a non-empty features map and a non-default customDomains should check that each is written and decoded back intact. Another should feed an unknown index and check that deserialization fails rather than returning null. A small check that childSerializers has four entries and that slot 2 is the same serializer used when encoding would guard the table rename.